When comments are deleted for one category, comments in other categories are removed too. The saved/unsaved flag passed in is ignored, so saved document comments can be wiped by mistake. Their attachments are also not cleaned up properly, leaving orphaned attachment rows behind.

Right now deleteComments accepts both isDocComments and isDocSavedComments, but the query on comment_table filters only on isDocComment. A call meant to clear unsaved comments therefore also catches saved ones. I will add an isDocSaved condition alongside isDocComment, joined with AND, so only rows matching both flags are selected. Both values are ints concatenated into the selection string, as the existing code already does, so nothing else about the query changes.

Inside the loop, each comment's attachments are deleted by passing c.getString on the comment_id column. Attachments are probably linked to the local row's _id rather than the remote comment_id, which is why they survive. I will read the _id column there instead. The other argument, c.getColumnIndex("_id"), is a column index and not a row value, so I still need to check what AttachmentTable.deleteAttachments expects from it. A test should insert comments with each combination of the two flags, plus attachments for each. It should then confirm that only the matching comments and their attachments are removed.